The login OTP verification mutation no longer fits the Apollo operation API it is built against. The runtime now appears to treat `Operation.Variables` as a class and to declare the `parse` and `composeRequestBody` overloads on `Operation` itself. Our mutation still implements `Variables` as an interface and declares those methods as plain members, so it probably fails to compile and cannot be parsed or serialized through an `Operation` reference. Bring it in line with the API, as the other generated operations are being brought in line, without changing the variables it sends, how it parses responses, or the request body it produces.

Today `LoginVerifyOTPMutation` keeps a `@Transient` `variables` object that implements `Operation.Variables` with no constructor call. That object fills `valueMap()` with `mobile` and `otp` and returns an `InputFieldMarshaller`, imported under the alias `Marshaller`, that writes the same fields. Below that sit four `parse` overloads and two `composeRequestBody` overloads, all declared as plain `fun`. The two-argument ByteString overload wraps the bytes in a `Buffer` and passes them to the BufferedSource overload. The no-adapter overloads fall back to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `RequestBodyComposer.compose(this, false, true, ...)`. The three-argument `composeRequestBody` is already an `override`.

The cause is on the runtime side. `Operation.Variables` now seems to be a class that has to be constructed, and the `parse` and `composeRequestBody` overloads seem to be declared by `Operation`. Against that, a bare `object : Operation.Variables` no longer compiles. The member functions also now clash with inherited ones of the same signature unless they are marked `override`. I'll call the supertype constructor, `Operation.Variables()`, and mark all six methods `override`.

I'm keeping every method body as it is. The Buffer-based ByteString conversion, the `false, true` arguments, the DEFAULT fallback and the `@Throws(IOException::class)` annotations all stay, so behaviour doesn't change. I'm also dropping the `Marshaller` alias and using `InputFieldMarshaller` by its real name. The same edit is happening across the other generated operations, such as `RemoveAdminFromGroupMutation`, `GetSavedCardsListQuery` and `WalletAutoDebitMutation`. With the real name, the marshaller signature matches what `Variables` declares and doesn't read like a separate type. I could instead delete the local overloads and rely on whatever defaults `Operation` might supply. But that would move this file's choice of arguments to `RequestBodyComposer` (full document, no persisted queries) into code I haven't checked, so I'm keeping the explicit overrides.

Other operations in the project probably need the same treatment. Any remaining `object : Operation.Variables` without parentheses, or any non-override `parse` or `composeRequestBody`, needs a look. A test should parse a known `verifyOTP` response through an `Operation`-typed reference and check that it matches calling the mutation directly, for both the BufferedSource and the ByteString inputs. It should also check that `composeRequestBody()` yields the same bytes as `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Finally, it should confirm that the marshalled variables still contain exactly `mobile` and `otp` with the values passed in.